The test that checks purchasable packages are listed with the first one chosen is unreliable. It can start asserting before the fetch has picked a package, because the list may already hold previously fetched plans. It should wait until a package is actually selected.

Right now packagesAreListedWithFirstChosen calls fetchAllPackages and then waits until packageList holds two entries before asserting on the names and on selectedPackage. As I understand the view model, while it loads it probably shows the plans fetched last time. So the list can already reach two items before the new fetch finishes and picks a package. The test then reads selectedPackage.value with !!, which can be null or stale at that point, and the test fails depending on timing.

A fixed sleep would only hide the race. Clearing the cached plans before the test would stop checking the real loading behaviour. The better fix is to wait on the thing the fetch actually produces: a selected package whose name is non-empty. Using orEmpty covers both a null value and an empty placeholder name. The assertions on the two names, id 1 and price 95000.0 stay as they are, so the test still pins down both the list order and that the first plan is chosen. I'll add a short comment explaining why the wait condition is not the list size.